The scope-management checkpoints validate field lengths and numeric ranges with bare literals spread across many classes. Examples are the 100-character limit on closedByName and proposedByName, and the 0 to 10000 priority range. The same limits are repeated independently, so changing one means hunting down every copy, and it is easy to leave checkpoints out of step. We want every such limit defined once in a shared place that all checkpoints read from. Validation behaviour must stay exactly as it is today.

In AbstractAggregateScopeCheckpoint the validation passes literals straight into GenericValidator. closedByName and proposedByName are capped at 100 through validateMaxLength, and each is checked only when it was modified and is non-null. priority is checked with validateRange against 0 and 10000. The same numbers are repeated in other checkpoints. AbstractScopeTaskCheckpoint has its own 100-character name limits and 0 to 10000 priority, and AbstractScopeCheckpoint holds the approvedByName, externalReferenceNumber and rank bounds. IssueCheckpoint, ReqProImportStatusCheckpoint and ApprovedCostBenefitsCheckpoint carry their own range and length numbers too. Nothing ties these copies together.

I plan to add a ValidationConstants class in a scopemanagement constants package and replace each literal with a named constant. The name-length constants stay per class, for example separate closed-by-name maximums for the aggregate scope and the scope task. The two classes coincide at 100 today, but they may diverge later. Priority is one concept in both classes, so it gets shared PRIORITY_MIN and PRIORITY_MAX. I would rather not move the checks into a common helper method. The checkpoints differ in which modified-flags and null checks guard each call, and the goal is only to centralise the numbers.

The constant types have to match the GenericValidator overloads that the literals chose. The money bounds in ApprovedCostBenefitsCheckpoint were doubles, such as 999999999999.99D, so those constants must be double, while priority, rank and the lengths stay int. Otherwise a different overload could be picked. Every constant must carry exactly the old value. A test should confirm that the boundaries are unchanged: a 100-character closedByName passes and 101 fails, priority 0 and 10000 pass while -1 and 10001 fail, and a null name still skips validation.